The quick-play level builders, including this one for G017 S002 level 12, still override QuickPlayBase hooks under their old names. Those are buildLevel, placeTileGroups, getTypeCount, getGridWidth and getGridHeight. The base class is moving to a new set of hook names, and every level builder must override those so it compiles and is actually called. Each level's layout, paths, type count and grid size must stay exactly as they are.

Right now this builder overrides five hooks, each marked @Override. buildLevel lays out the grid through GridLayout.layoutGrid and then sets sprite frames. placeTileGroups assigns Selection paths on the 8-wide grid. getTypeCount returns 8, since frame 8 is the highest used. getGridWidth and getGridHeight return the static gridWidth and gridHeight, and gridHeight is 10. The names are moving to layout, refresh, getLevelIndex, getColumns and getRows. Once that happens, each @Override here breaks the compile, and a method that is not an override would simply never be called. So I rename all five in this class and in its sibling builders L008, L009, L010, L014, L017, L018 and the rest. I am not keeping the old names alive as bridging methods, because two sets of names would let the builders drift apart.

Only the names change. Parameters, return types, bodies, the frame assignments, the path arrays and the returned 8 all stay the same. I keep the comment "Must cover frame 8", but I still need to check that the base class reads getLevelIndex as a type count and not as an index, because the new name suggests otherwise. Some sibling comments still mention buildLevel, and those need a look. A test should build each level and confirm that layout sets the expected frames and refresh sets the expected paths. It should also check that getColumns and getRows return the grid size, and that getLevelIndex returns 8 here.